The composables in this codebase refer to Compose runtime types by opaque short names such as e2. This makes the recompose-scope handling hard to read and review. We want these references to use the meaningful runtime type names throughout so the restart-lambda code is understandable.

In SkeletonSurface, the value returned by restartComposer.D() is held in a variable typed e2. Its d field is then set to a ComposableDispatcher carrying usedModifier, changed and 4. The behaviour is fine. The problem is that e2 says nothing about what the object is: the recompose scope that gets the restart lambda. The same pattern appears in LegIcon, GoldenSubOfferLabel, TriggeredOffers, EventsComponents, TitleSubtitleKt and ShimmerPlaceholderKt. A couple of those also use w1 for the composition-local map, and ClockAnimationKt uses l1 for state holders.

I'll change the import and the local declaration here to RecomposeScopeImpl. Then I'll make the same change in the sibling files so every restart site is named the same way. The null check, the assignment to scope.d and the dispatcher arguments stay as they are. This is a type-name change only, so no new test is needed beyond compiling. I still need to confirm that D() returns a type assignable to RecomposeScopeImpl and that the d field is reachable on it.